The cash-out view models each build their own Moshi instance and parse the HTTP error body into an ErrorPayload inline whenever a request fails. This happens in the bank cash-out step and in bank-account verification. The same parsing already lives in the shared Response error helper, so there are now several copies that can drift apart. I'd like the server's error message to be pulled out by one shared routine. Each screen should still show "Failed: …" or the server text ahead of the name-mismatch text, with the same output as today.

Today CashOutStep2ViewModel handles an HttpException by taking response()?.errorBody()?.source(), building a Moshi adapter for ErrorPayload, and running fromJson inside runCatching. It then posts "Failed: ${errorPayload?.message}". CashOutStep1ViewModel does the same dance, logs the message and prefixes it to the name-mismatch text. The shared getErrorMessage extension on Response also parses ErrorPayload, but it folds every failure into "Error! Please try again". That fallback makes it useless to callers that need to tell "no message" apart from a real one.

So I'll split the extension. A nullable helper returns the ErrorPayload message, or null when there is no error body, when the body isn't JSON, when it parses to null, or when it has no message. getErrorMessage then becomes that helper with the old fallback, so its behaviour stays the same. I'm not changing the view models to call getErrorMessage: step 1 relies on null to drop the "message: " prefix, and step 2 would start showing the fallback text instead of its current "null". Both view models then call the nullable helper, and their ErrorPayload and Moshi imports go away. Step 2 still prints "Failed: null" when there is no message, exactly as before. I'm keeping that as it is, because this is a refactor and not a UI change.

Tests should pin down the helper's results. A valid payload returns its message. A missing body, malformed JSON, a JSON null and a payload without a message each return null. getErrorMessage should still return "Error! Please try again" in all of those null cases.